In the update dialog's UI setup callback in MainActivity, the local variable holding the cancel button uses a snake_case name that copies the resource ID. That breaks the project's Java camelCase naming convention and gets flagged by style checks. It should follow the convention, and the dialog's behaviour must not change.

Inside onInitUpdateUi, the code finds the cancel TextView by R.id.btn_update_cancel and replaces its label with getString(R.string.cancel). The local variable is called btn_update_cancel, which mirrors the XML ID but is not idiomatic Java and probably trips lint. Since the view is a TextView used only to set text, I'm renaming the local to tvUpdateCancel. The tv prefix matches its type and the rest keeps the link to the resource. The resource ID stays the same because it belongs to the update library's layout, and changing it would break the lookup.

This is a purely local rename. Both uses are in this one method, so nothing else needs to change. The null-handling is a separate matter and stays as it is: view is marked @Nullable and is dereferenced directly, and the findViewById result is not checked. A test only needs to confirm that the update dialog still shows the app's own cancel string.